The view binding classes for our activation fragments do not all find their child views the same way. This one uses a helper from a `support` package. Others use a `common` package or a class with an unclear name. All of them should look up required views through the standard AndroidX view binding library. That keeps the bindings consistent and stops them from depending on scattered in-house helpers.

Right now `FragmentUniversalActivationBinding` imports `support.ViewFinder` and calls `ViewFinder.findViewByIdRecursive(rootView, id)` for each of its five required views: `brandingDescriptionTextView`, `brandingTextInput`, `button`, `image` and `progressBar`. It casts each result and breaks out of the labelled `missingId` block when a lookup returns null. The sibling bindings do the same thing with a `common.ViewFinder` or with `computeDurationHint`, whose name is unclear. I want a single implementation, and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` has the same shape: it takes a root view and an id, and it returns the view or null. So the null-check and break-to-`missingId` flow stays as it is. Only the import and the call at each lookup change. I am deliberately not unifying on one of the in-house helpers, because each one lives in a different package and the AndroidX method is the standard one for this.

I assume the old helper and `findChildViewById` resolve the same views. I should still check that no required view sits deeper than the AndroidX method searches. The casts stay unchecked, so a wrong widget type under an id still throws ClassCastException.

Other bindings need the same swap. In the email activation binding, `emailEditText` also changes from `EmailInputView` to `TextInputEditText`, so callers that use the custom type need a look.

A useful test inflates each layout, binds it, and asserts that every field is non-null. A second test removes one id and asserts that the missing-view failure names that id.